When the app starts with a stored token, the splash screen jumps straight to the tabs. Any onboarding step the user hasn't finished is skipped: privacy acceptance, cinema choice, movie picks, and the location prompt. The splash should instead resume at the first unfinished step, and go to the tabs only once every step is done.

Today SplashViewModel.next() returns early when needUpdate is set. It also returns early when there is no stored token, sending the user to sign in. Otherwise it calls navigationController.goToBottomNav("splash"). So a returning user who quit partway through onboarding never sees the remaining steps. The login path does the same with goToBottomNav("login"), and each onboarding screen jumps to the tabs on its own.

The rule for choosing where to go should live in one place. I'm adding a NavigationController extension, goToNextStep, in the onboarding package. It checks the stored privacy, cinema and movie flags and the location permission (the location check is gated by remote config) and opens the first step not done, falling back to the tabs. The splash, the sign-in handler and each step all call it.

The splash change itself is small: swap the goToBottomNav call for goToNextStep("splash") and update the doc comment. The needUpdate and no-token early returns stay unchanged.

A test should pin down three things. With a token and all flags set, the tabs open. With privacy unset, privacy opens. With needUpdate true, nothing navigates.